Robolectric tests that go through FileProvider work when run alone but fail when several run in one process. After the first test uses FileProvider, later tests resolve files against that test's storage directories, not their own. Each test should start with fresh FileProvider state, so the suite passes in any order.

The shared base class AppTest already resets global state before each test, for example by routing the RxJava IO scheduler to trampoline. FileProvider has state of its own. It keeps a static cache, sCache, of path strategies keyed by authority, and each strategy holds the storage roots that were resolved on first use. Robolectric gives each test a new application with its own file directories, but the static map survives. So a later test gets URIs mapped against the first test's roots, and files probably fail to match or resolve.

FileProvider has no public reset, so I clear sCache through reflection in a new @Before method on AppTest. Every subclass then picks it up without any change of its own. The field name is private, so a support library upgrade that renames it would break this with NoSuchFieldException, and that at least fails loudly. A good test runs two FileProvider-dependent tests one after the other and checks that each URI resolves under the current test's directories.